In the FledgeAuctionServerClientTest file, the Robolectric RuntimeEnvironment import sits in its own block near the Android imports. It should be with the other org.robolectric imports, in normal order. That keeps the file consistent with the project's import style and quiets formatter and lint complaints.

Today the test imports org.robolectric.RuntimeEnvironment right after android.net.Uri, with blank lines on both sides. That puts it ahead of the com.google.android.libraries.internal.sampleads imports. The rest of the org.robolectric group sits at the end, with org.robolectric.RobolectricTestRunner after the org.junit imports. The odd placement is probably left over from an earlier edit. It changes nothing at runtime, but it breaks the usual grouping and would show up in a formatter check.

I move the import to just after RobolectricTestRunner, which keeps the org.robolectric entries in alphabetical order. I also drop the extra blank line so that a single blank line separates android.net.Uri from the sampleads block. The test body stays as it is. The same misplaced import shows up in CustomAudienceSimulatorTest and in at least one other test, so I fix those the same way to keep them consistent. No new test is needed. The test just has to compile and pass as before.